When the model path changes, ensureSession builds a fresh ONNX session but leaves the previous one open. Each switch leaks a native session that still holds its model memory. Only the current session should stay alive, and a replaced one should be released.

Right now ensureSession returns the cached session when the path matches. Otherwise it creates a new OrtSession from the decrypted model and overwrites `session` and `sessionPath`. The old session is dropped without close(), so its native allocation, probably including the whole loaded model, stays around until finalization, if that ever happens. The fix is to call close on the old session once it has been replaced.

I close `old` only after `env!!.createSession` returns and before assigning the new one. That way, if reading, decrypting or creating the session throws, the old session is still cached and still usable. The null case is the first load. Callers that still hold the old reference will fail after this, so any place that keeps a session across path switches probably needs checking. The test should confirm that using the first session after switching paths throws IllegalStateException, and that a same-path call still returns the cached instance.